Opening a mission in the survey engine can fail as soon as the mission view model is created, before the brief is shown. The brief should appear and the survey should start normally. The engine needs to be hostable in tests the same way the app's mission activity hosts it.

In `MissionDataViewModel`, `stateLiveData` starts as a `MutableLiveData` already holding `Brief`, and `currentVisibleInquiry` is built right after it with `stateLiveData.map { ... }`. Recent lifecycle versions probably run the map function immediately when the source already has a value. That means the lambda runs during construction. `currentValidQuestions` is declared further down, after `surveyDefinition`. Kotlin runs property initializers in declaration order, so if the lambda reads that list, it sees an uninitialized (null) backing field and fails.

The smallest fix is to declare `currentValidQuestions` before `stateLiveData`, so it already holds an empty list when the map runs. I could make the map lazy or guard for null instead, but that would change how the derived LiveData behaves, and the real problem is ordering. I should check the other initializers that depend on the state for the same hazard. A Robolectric test should host the root fragment the way the app does. It should confirm that the brief shows the mission details and that pressing next reports the start and the first question to the host.